The topic-loading code in our database access class describes columns 5 and 6 of the topics table as an "image" and an "icon", and its local variables carry those meanings (nameAnh, nameIcon, anh, icon). Those columns actually hold lesson file names: column 5 is the lesson file, and column 6, read only for the German package, is its English counterpart. The misleading names and comments make the lesson-filtering logic hard to follow and invite misuse. The wording should match what the data really is, with no change in how topics are loaded or filtered.

Three places read the topics table the same way: the per-level topic loader, the single-topic lookup that fills `topics` from `cursor1`, and `getLessons()`. Each starts two empty strings. Only when `KeyApp.getInstance().PACKET_NAME` equals `Constant.LEARN_ENGLISH` or `Constant.LEARN_GERMAN` does it read column 5, and only for `LEARN_GERMAN` column 6, inside a try/catch that prints the stack trace and keeps whatever was read. Both strings then go into the last two arguments of the `Topics` constructor. `getLessons()` also adds a topic only when the column 5 value is non-empty, checked with `TextUtils.isEmpty`.

The problem is naming only. The locals are `nameAnh`/`nameIcon` in two functions and `anh`/`icon` in the third, and the KDoc calls column 5 an image and column 6 an icon. These columns hold lesson file names, with column 6 being the English lesson file, which is why `getLessons()` filters on column 5: a topic "is a lesson" when it has a lesson file. With the current names the filter reads as "topics with an image", which hides its purpose. I'll rename the locals to `lessonFile` and `lessonFileEn` in all three functions, so the same column carries the same name everywhere, and rewrite both KDoc blocks to speak of lesson files.

I'm keeping this inside the file and not touching the `Topics` class or its constructor parameters. Renaming the model's fields would ripple into every caller and belongs in its own change. The arguments are positional here, so local names don't have to match the parameter names. The `Topics` parameter names probably still say image and icon, and that needs a separate look. I'm also not pulling the triplicated read-and-guard block into a helper, though the repetition suggests one. Moving the try/catch and package checks while renaming would turn a rename into a behaviour change that needs closer review.

The documented edge behaviour has to survive exactly. For packages other than the two listed, both values stay empty, so `getLessons()` returns an empty list. For `LEARN_ENGLISH` only column 5 is read and `lessonFileEn` stays empty. A schema missing those columns still throws inside the try, is logged, and leaves empty strings, or a filled `lessonFile` if column 5 exists but 6 does not. Null column values still fall back to empty through the elvis operator. None of this moves. Column 3 is still passed both as an int and as a string, and its comment stays.

The KDoc wording needs care, because the German check decides who reads column 6. I'll describe column 6 as the English lesson file and keep the existing sentence that it is read only for the second package, which is `LEARN_GERMAN`. The "for English" label refers to the content of the column, not to the `LEARN_ENGLISH` package. Nothing outside this file should need edits, since only local variables and comments change.

Tests should pin the unchanged behaviour rather than the names. With the German package and a table whose column 5 is non-empty for some rows and empty or null for others, `getLessons()` should return only the rows with a non-empty column 5. Each returned `Topics` should carry columns 5 and 6 as its last two values. With the English package, the last value should be empty even if column 6 has data. With any other package, `getLessons()` should be empty. A table lacking columns 5 and 6 should still load topics in all three functions without throwing.